The photo gallery screens don't build against the current AndroidX libraries. They still pull in the old support-library classes and call a banner helper that the project no longer provides. Please get the gallery index screen compiling and running again on AndroidX. No ad network is configured, so its content ad slot should render as empty and hidden rather than breaking the screen.

The index activity imports ActivityCompat, ContextCompat, AlertDialog and the RecyclerView classes from the android.support packages. Those packages are gone once the project is on AndroidX, so the fix is to point each import at its androidx equivalent. The class names stay the same, so nothing else in the file needs to change for them. The other problem is that loadAds() and the end of the setup path both call AdHelper.loadBanner on contentAdLayout. I want one loader that takes the activity, the layout and a placement, so the content slot is named explicitly. This app configures no ad network, so the loader should just clear the layout and set it to GONE. It also has to tolerate a null layout in case findViewById finds nothing. I'll keep the call in both places it sits today rather than fold them together, because I'm not sure the two paths always run together.

The content activity needs the same import move plus updated listener and dialog calls. A Robolectric test should launch the index, check the title and that there is one cell per photo with the right image, and assert that contentAdLayout ends up GONE.